The title bar does not redraw or re-lay itself out when the pending-status indicator is shown or hidden, or when a too-tall icon clears the current icon. The stale display must be fixed. The check that the shared instance is initialised should also hold reliably across threads.

When the pending-status event arrives, `receiveEvent` only calls `mPendingStatus.setVisible` and breaks. Nothing recomputes the bar's size or asks for a repaint, so the layout stays sized for the old state until something else triggers a refresh. I'll call `recalcSize()` and `invalidate()` right after the visibility change. In `setIcon`, an icon taller than 20 px currently sets `mIcon = null` and returns. That skips the equality check and whatever update work follows it, which is probably the layout and repaint. Rather than repeat that work in the rejection branch, I'll set the argument to null and let it take the normal path. If no icon was set, the `icon == mIcon` check still makes it a no-op.

Separately, `sInstanceInitialized` is probably read outside `sGetInstanceLock` in the instance getter. I'll make it volatile so other threads see the write; the getter itself still needs a look. Tests should check that toggling pending status changes the computed size and causes a repaint. They should also check that an oversized icon clears an existing icon visibly, and does nothing when no icon is set.